The rank list screen does not compile. Its tab-select listener and online-status helper are imported from packages that do not resolve. Its anonymous ResultCallback2 calls super.onFailure, which fails now that ResultCallback2 is an interface. The screen needs to build again with its tab and status behaviour unchanged.

NewRankListActivity implements OnTabSelectListener from a bare tablayout package and imports OnlineStatusUtils from online. Neither resolves. The tab listener belongs to the flyco tablayout library's listener package, and the online-status helper now sits in the status package, which other files are moving to as well. Inside the activity, an anonymous callback overrides onFailure and forwards it with plain super.onFailure(e). Elsewhere, callback classes are being switched from extending ResultCallback2 to implementing it, so it is probably an interface with a default onFailure. In an anonymous class implementing an interface, plain super refers to Object, so the call has to name the interface: ResultCallback2.super.onFailure(e).

I'll keep the forwarding rather than deleting the override, so the default failure handling still runs. The TabHost.OnTabChangeListener declaration stays as it is. The same fix is needed in the admin and user fragments and the profile activity. A test should check that a failure still reaches the interface default and that tab selection still switches pages.